The anonymous HttpTask.ResultCallback implementations across the app name their parameters inconsistently. The first argument is called systime, code, errorCode, appCode or result, and the int in onFailure is called stat, action, sequence, timestamp or tag. Readers therefore guess at what each value means, and a name like errorCode suggests a meaning the value probably does not have. Every callback should use the same names: sysTime, msg, and code for the int in onFailure. Behaviour must not change, and that includes the intent extra keys that callers already read.

In the order service detail screen, three callbacks take the first parameter as systime: the service list load, order submission, and the nested pay-info request. Only the order submission success path uses it, by writing it onto the launching intent under the "systime" extra next to orderId, leaveMessage and appointment. The other callbacks ignore it and show msg on failure. The naming here is close to correct but lower-case, while other activities use names like errorCode, appCode or code for that same first argument. Since this screen forwards it as a time value, it is probably the server time, so sysTime fits it best.

I will rename the parameters only, to sysTime and msg, and code for the int. I won't touch any bodies. I keep the intent key "systime" exactly as it is. Renaming the key to match the variable would look tidy, but whatever reads that extra later looks it up by the old string. Changing it would quietly drop the value for that consumer. The extra key and the parameter name are separate things, and only the parameter needs to change.

One detail matters. The pay-info callback is nested inside the order success callback, so its sysTime shadows the outer one, just as systime did before. Nothing in the inner callback reads it, and the outer putExtra runs in the outer scope, so the shadowing has no effect. The int parameter in onFailure is unused here, so naming it code changes nothing. The same rename is needed in every other ResultCallback implementation across the app, including the medical card, recharge, account, service card, org account, allergy and current result screens. The remaining callers in the project still need a sweep so that no old names are left.

Java parameter names don't affect overriding, so this compiles the same way and should not change behaviour. A test should confirm that after a successful order submission, the result intent still carries the "systime" extra with the value the server returned. It should also check that the orderId and hasPay handling still works as before.